When the document info bar is set up again for another document, it keeps whatever it showed for the previous one. A document with no duration or no points can still show the old duration, the old points, or the whole bar. The bar should reflect only the current document each time it is initialised, because views are reused between documents.

Today `init` in DocumentInfoBarManager stores the document and folder. It sets the duration view and the points views to VISIBLE when their conditions hold, and it sets `infoBarIsUsed` to true when points apply. Nothing ever takes these back. `infoBarIsUsed` is never reset, and there is no branch that hides the duration view, `getIconPoints` or `getDocPoints`. A second call to `init` for a document with no completed time, no media duration or no completed points therefore inherits the earlier state. The old comments even describe this: the duration view is left untouched.

The fix I'm choosing is to make `init` fully decide the state on every call rather than rely on the layout defaults. I reset `infoBarIsUsed` to false at the start, and I add else branches that set the duration view and both points views to GONE. That covers the null and zero cases for both media and non-media documents. The comments that describe the old behaviour need updating. The same stale-state pattern exists in DocumentActionBarManager (the play button and the face alpha) and in ListDocumentViewAdapter (the points label on recycled rows), so I'm fixing those alongside. A test should call `init` with a document that has points and duration, then call it again with one that has neither. It should assert that those views are GONE.